The logger type is still called Logger3 in many places, including ComboBannerResolverImpl's field and constructor. That name says nothing about what the type is for. The code should refer to the logger under a clear, descriptive type name everywhere, so dependencies read plainly and DI lookups stay consistent.

Right now ComboBannerResolverImpl keeps a public final logger field typed Logger3 and takes a Logger3 in its constructor. The constructor null-checks the gate, logger and config source with getClass() before it assigns anything. The type itself is moving to the name LogHelper. Several Java classes in this package (EntryList, RequestContext, BannerViewModel3) and the DI factories already need the same update. Those factories resolve the logger by class, sometimes under a named qualifier such as "AnalyticsManager" or "MyTrackerCrashLogger". So here I only change the declared types of the field and the parameter. Behaviour, field names and the null-check order stay the same.

Keeping the old name with a typealias or subclass would hide the rename and split the DI bindings. Kotlin callers can take an import alias to Logger3 in the meantime, but Java has no aliases, so Java sources must spell the new type name directly. Whatever constructs ComboBannerResolverImpl probably needs a look to make sure it passes a LogHelper. A test should confirm that construction still throws NullPointerException when the logger is null.